Classes such as ShiftFlowStateController, the history, login, job-status and age-verification repositories and clients, and ApplicationLifecycleObserver mark their scope and dependencies with unclear names like gl.b_2 and Oj.a_2. This makes the dependency-injection setup hard to read and hard to rely on. Each of these classes should declare in plain terms that it is a single shared, container-built instance, and deferred dependencies should say that they are deferred.

Right now ShiftFlowStateController carries the annotation gl.b_2 and takes its ExternalNavigationOpener as Oj.a_2<ExternalNavigationOpener>. Its constructor has no injection marker. The generated ShiftFlowStateController_Factory implements e_2, holds rv.a_2 providers, and passes the opener through d_2.a instead of calling get(). From how they are used, b_2 probably means singleton scope, a_2 a deferred handle, and d_2.a the helper that wraps a provider into one. I plan to use the standard names: @Singleton, an @Inject constructor, and dagger.Lazy for the opener. The same pattern of gl.b_2 on a class with a plain constructor repeats in HistoryClient, HistoryRepository, HistoryListProvider, BonusRepository, LoginClient, JobStatusRepository, AgeVerificationRepository and ApplicationLifecycleObserver, so each gets @Singleton plus an @Inject constructor. HistoryListProvider and ApplicationLifecycleObserver need an explicit empty constructor for this.

I use Lazy rather than a Provider for the opener because the factory already wraps it, which suggests memoised, create-on-first-use behaviour and not a fresh instance on every call. The factory must switch to Factory, Provider and the DoubleCheck helper to match. Its comment about d_2.a then needs rewording, since that name goes away. A test should check two things: the component hands out one shared ShiftFlowStateController, and the opener is not built until it is first used. The factory's note that each get() takes a CoroutineScope from the provider still needs a look under singleton scoping.